Loading an existing icon configuration whose class name is ftData, ftWordProcessing or ftPresentation (matched case-insensitively) wipes out any content types an administrator set for it. The fixed Lotus, WordPerfect and CSV types should be added to the stored list, and the configured types should be kept.

When a non-new IconConfig loads, the code reads CLASS_NAME. If it matches ftData, ftWordProcessing or ftPresentation, ignoring case, the code calls setContentTypes with a fixed comma-separated string. The comment says setContentTypes replaces the whole list, so every load overwrites what was stored. Any extra type configured on one of those icons is lost the next time it is read. Icons with other class names are left alone. The fixed types were probably meant as a guaranteed minimum, not as a full replacement.

My fix is to split each fixed string on commas and call addContentType for each piece. ftPresentation has only one type, so it gets a single call. This depends on addContentType appending to the existing list, which the comment I'm updating does not say. I still need to check whether it skips duplicates. If it doesn't, a type that is already stored, or one added again on every load, could pile up in the list.

A test should load an ftData icon that has a custom type and check two things: the custom type survives, and all four fixed types are present. It should also reload the icon and confirm no duplicates appear. Mixed-case class names should behave the same way.